The transaction monitor no longer fits the monitoring engine and SPI that the rest of the agent now uses. The per-thread state, the engine that watches for stalled transactions, and the record of the thread a transaction runs on have all moved to new contracts. Interceptors and the SDK exit-call plugins now ask the monitor for things it cannot yet provide: the current thread's interception state, a correlation-string builder (`getCorrelationStringGenerator`), the snapshot manager, whether exit calls outside a transaction are reported, and a way to start tracking. Bring the monitor in line so the agent builds and the existing behaviour still works.

Today the monitor holds a `TransactionMonitorEngine` built by `MonitorEngineFactory`, and it is given the monitor's own `snapshotService`. It calls `track`, `remove`, `setThreshold`, `stop` and `getThreadSnapshot` on that engine and passes `ThreadSnapshot` objects around. For the per-thread request context it uses `getRequestContext`/`setRequestContext` on the thread state. Other parts of the agent have moved on. The adapter contract can now create a `TransactionMonitor2`. The monitor's own `onTransactionAbandoned` already takes a `ThreadExecutionContext`. Callers such as `ExitCallInterceptor` and `HttpRequestDataCollector` expect the monitor or agent context to hand out a correlation generator and an interception state. The monitor is the piece still speaking the old vocabulary.

I'll switch the field and `getMonitorEngine()` to `TransactionMonitor2` and create it through `AgentContext.getAdapterContract().createTransactionMonitor`, with the same scheduler, stall threshold, threshold provider, manager and event service. I could keep the factory and just rename the calls. But the adapter contract is where the engine implementation is now chosen, and keeping a second construction path invites the two to drift apart. The engine receives the agent context's `SnapshotManager`, and the new `getSnapshotManager()` returns that same object, so the engine and SPI callers see one manager. I still need to check that this is the same object `snapshotService` wraps. If it isn't, snapshots collected in `collectPendingSnapshot` and those the engine triggers could diverge.

The remaining engine calls map one to one. `track` becomes `putTransaction` with a `ThreadExecutionContext` built from the current thread, the clock time and the thread's business transaction. `remove` becomes `removeTransaction` in both the end path and the pending-snapshot path. `setThreshold` becomes `setSlowCheckPeriod` in both config-change branches and in `refreshThresholds`. `stop` becomes `cancelTasks`, and the lookup becomes `getTransactionData`. The null checks on `monitorEngine` stay, so a monitor that was never fully initialised still shuts down and ends transactions without throwing. `cleanup(ITransactionContext, …)` takes the new context type, and it still only reads `getThread()`.

On the thread state, every read of the request context becomes `getBusinessTransaction` and the private setter calls `setBusinessTransaction`. `clearRequestContext` is still called in several early-return paths, so I need to confirm the thread-state type keeps that method under that name. The affinity check in the resolve path still casts to `RequestContext` to purge, so whatever `getBusinessTransaction` returns must still be that concrete class when it isn't null.

The new SPI members are thin. `getInterceptionState()` returns the existing thread state. `reportsUntrackedExitCalls()` mirrors `isUnmonitoredAllowed()`. `startTracking` delegates to `finishSnapshot` with the given call-stack mode. The name mismatch there is unclear, but that method is what already starts snapshot, log capture and GUID work for a transaction entering a thread. The correlation generator is one instance per monitor, created when the monitor is built, so the exit interceptor gets a stable, non-null object even before `start` has run.

A test should check several things. A tracked transaction can be read back through `getThreadSnapshot` with the right thread and business transaction, and ending it removes it from the engine. A threshold refresh pushes the stall value as the slow-check period, and stopping the monitor cancels the engine's tasks. `reportsUntrackedExitCalls` follows the unmonitored-allowed setting, `getInterceptionState` returns the current thread's state, and `getSnapshotManager` matches what the engine was built with.